In the status search screen, results from an earlier search can land after a newer search has started. The list then shows stale results for the old keyword, or the progress dialog gets dismissed at the wrong moment. Scrolling to load more while a new search is still pending can also misbehave, and a failed load-more leaves the footer stuck in its loading state. Only the latest search's results should be shown, and the footer should recover after a failure.

Right now a new search resets `currPage` to 1, nulls `currStatuses`, stores the key in `content` and fires the request. Nothing ties a response to the request that produced it, so `onSuccess` and `onFail` act on whatever arrives, in any order. If the user searches twice quickly, or a load-more from the previous keyword is still in flight, an older reply can overwrite or append to the newer list. A load-more can also start while `currStatuses` is still null because a new search hasn't returned yet. I could cancel the outstanding HTTP task, but I don't know whether the request layer supports that, so I'll give the fragment a counter instead. Each new search increments it, the callback captures the value when the request is issued, and both `onSuccess` and `onFail` return early if the counter has moved on. Load-more requests capture the same value, so they are dropped too once a newer search begins.

I'll also make load-more return early while `currStatuses` is null. In `onFail` the footer needs to go back to Idle, because otherwise it stays on Loading forever. A test should start search A, then search B, answer B before A, and check that A's reply leaves the list alone. It should also confirm that a failed load-more puts the footer back to Idle.